Tower's logic is full of bare magic numbers: the buff array size, sprite motion and status codes such as 0, -1 and -3, the default direction 2, flash modes 1 and 4, the focus-type reset to 0, and the poison buff slot 2. Names such as tempmm and tempb say nothing about what they hold. Enemy, deck and bullet code use the same codes, so a value that drifts in one place silently breaks the others. I want Tower to refer to these values by meaningful names shared with that code and to read clearly, with no change in behaviour.

Tower encodes almost every state as a literal. The buff table is allocated as new short[8][2]. init calls setMotionValues with (byte)0 and sets s.dir to 2. It switches on flashMode values 1 and 4 to set up the degrees array. Several paths call setStatus((byte)-1) to drop back to idle and setStatus((byte)-3) to start attacking. getAim only searches for a new target while curStatus == -1. canTargetFocus clears Rank.focusType to 0. The poison-preference search reads enemy buff slot 2. None of these numbers explain themselves, and a comment has to tell the reader that -1 means idle.

These same codes also appear in EnemyTD, Deck and Bullet. If Tower says 8 for the buff count while another class allocates a different size, or Tower treats -1 as idle while Sprite changes its numbering, the classes drift apart with nothing to catch it. The fix is to make each literal a reference to one shared constant. Buff sizing and slots go on Data, sprite status, direction and flash mode go on Sprite, and focus types go on Rank. I am doing the same across the related classes, so all of them name one source.

I could define private constants inside Tower, but that would only move the duplication around. Enums would be stricter, but these values are stored in byte and short fields and compared arithmetically. An enum would force changes to Sprite's and Rank's field types and to every caller. Static final primitives keep them compile-time constants, so they still work as switch labels in init's flashMode switch. That keeps the change purely cosmetic.

The main risk is a constant whose value differs from the literal it replaces. Sprite.ST_STOP must be -1, ST_ATTACK -3, and ST_STOP_DOWN 0. DIR_DOWN must be 2, matching the 2 that EnemyTD assigns when moving downward. FM_DEGREES and FM_DEGREESCHANNELING must be 1 and 4. Rank.FT_NULL must be 0, Data.BUFF_POISON 2, and Data.BUFF_MAX 8. I will check each definition against the literal rather than trust the names. One more point to keep: s.curStatus is compared against ST_STOP, so the constant's type has to compare correctly with the byte field. A byte constant of -1 does.

Beyond the constants, I will rename tempmm to fanCounts and tempb to leafCounts, because those arrays hold bullet counts indexed by level. The level bound noted in the comment still applies to fanCounts. The exponent helper at the end assigns temp to base and then returns base. Returning temp directly is equivalent and drops a needless write to the parameter. The other files need matching updates: EnemyTD, Deck and Bullet switch their literals to the same constants, and whatever defines Data, Sprite and Rank needs the new fields. Any remaining callers that still pass raw status bytes probably need a look as well.

Tests should pin down that nothing changes. A tower initialised through init should end up facing down, in the stopped-down motion state, with degrees set for both degree-based flash modes. After clearDeadTarget or a focus loss it should be idle with aimIndex -1. Entering attack should set the attack status and reset attackFrequency. The poison-preferring search should still skip already-poisoned enemies. The level-scaled helper should return the same values as before for several levels.